The month-by-month nutrition score view in OptUp does not work end to end. A cold cache can return no month list rather than an empty one, and the database manager builds monthly scores and order details with parameter names the model classes no longer use. The newest month should open first, and older months should load from the device cache.

In getScoreByMonth, the value from monthlyScore.getAvailableMonth() goes straight into an isEmpty() check. The DAO query can probably give back null when nothing is cached, so a fresh install risks a failure instead of the EmptyCache result. I'll add orEmpty() so null and empty both count as "no cache" and return MonthScoreResult.EmptyCache. Making the DAO itself non-null is the other option, but its nullability should be looked at rather than assumed. The mappers also pass named arguments that no longer match the models. MonthlyScore takes monthlyDisplayText, not displayText. OptUpOrderDetails takes id and optUpScoresWrapper, not orderId and scores. The entity field is still score.displayText, so only the target parameter names change.

Callers that read these model properties need checking as well. A Robolectric test should sign in and place orders in two months. It should then check that fetchOptUpScores(null) first returns the newest month with the right display text and overall score, and a previousMonthId pointing to the older month. The older month should then load from the cache.